The follow screen's delete paths still build and cast their item lists as untyped collections. Meanwhile the shared edit-list base and select adapter are moving to a non-generic shape. The follow screen should hand typed favorite lists to its deletion logic so it keeps compiling and deletes the right items.

FollowFragment extends BaseEditListFragment and has two deletion paths. The single-item confirm dialog wraps `element` in an `ArrayList<Any>` before parsing `typeID`. The bulk delete casts `mAdapter.selectedList` to `ArrayList<Any>`. The adapter's `selectedList` now returns an `ArrayList<Any>` copy of the items whose `editMode` is 1, built fresh on each call. Whatever consumes these lists later, probably a favorite-deletion call like FavoriteTabFragment's `deleteFavorite`, expects FavoriteItem elements. So the untyped lists no longer fit.

I'll type both lists as `ArrayList<FavoriteItem>`, following what FavoriteTabFragment does: it casts the adapter's list at the call site. Changing `selectedList` itself would touch every other screen that uses the adapter. The cast is unchecked. If anything other than a FavoriteItem is selected, the failure only shows up later, when an element is read. For the single-item path, `element` must already be a FavoriteItem for `add` to compile, which still needs a look. A test should delete one item and a multi-selection and confirm only those FavoriteItems reach the delete call.